The video detail screen's request wrapper uses the HTTP client's call type through unclear short names (`g.b_2`, `a(...)`), which hides what it does and doesn't match the client library's real API. It should use the library's standard call type and enqueue method, so the code is readable and maintainable like the rest of the networking code.

VideoDetailTask holds the activity and a `g.b_2` call, and its `run()` hands a new VideoDetailCallback to `call.a(...)`, which is an unclear name for starting the asynchronous request. The sibling tasks (FavouriteTask, LikeDislikeTask), VideoDetailCallback itself and the activity code are moving to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure` and `body()`. This class has to follow, or it will no longer match the callback type it passes.

I'm changing the field and constructor parameter to raw `Call`, importing `retrofit2.Call`, and calling `enqueue`. I'm keeping the raw type, as the siblings do, rather than adding a `Call<VideoListResponse>` generic. That keeps the change mechanical, and callers that build the request from `ApiService` still need a look to confirm they pass a compatible object. The callback behaviour doesn't change. A test should check that `run()` enqueues the stored call once with a VideoDetailCallback bound to this task.